The bank-to-non-account transfer screen no longer builds. It still calls the preference store, the shared payment helper and the account and currency list entries by names that the billing classes no longer offer. It also imports the preference store from a package that no longer holds it. Other payment screens are being moved to the current names, and this one has to follow. The screen must compile again and behave as it does now: the same spinners, the same limits and checks, and the same values sent in the transfer request.

This activity touches the billing layer in four places, and all four use outdated names. It imports PrefStore from the bare billing package and calls putPref, getPref and hasPref on it. For the startup gate and the offline check it reads PaymentHelper.sessionValid and PaymentHelper.connectionMode. It reads account entries through label(), requestTypeCode(), exchangeType(), feeFromAmount(), accountName() and targetCurrencyCode(), and country entries through name(), code() and rateFlag(). The sibling activities (toNonAcc, TransAccActivity, ToWActivity) are already moving to app.billing.PrefStore with put, getString and contains. So this file should use those same names and not keep wrappers around the old ones.

The mechanical part is plain. I change the import to app.billing.PrefStore. "puseTime" is cleared with put. Every read of "BANKACC", "CURR" and "BenMinLen" becomes getString, and the presence check on "BenMinLen" becomes contains. The startup gate keeps its shape: if the flag is not the string "true", it calls finish and System.exit(0). It only reads a different PaymentHelper field, emptyCatch, whose name is unclear but which TransAccActivity now checks the same way. The offline test on the notes field reads PaymentHelper.slotClass and still compares it to "offline".

The accessor mapping needs the most care, because it decides which value ends up in which shared static, and buildRequest reads those statics. selectedAccountNo is what goes out as "AccountNo", so it must come from getAccountNo(). I update the nearby comment so it names that accessor. The request type code comes from getAccountNoCurCode(), the exchange type from getCurCode(), the fee-from-amount value from getBalance(), and the account name from getAccountId(). The spinner labels also come from getAccountId(), which matches what toNonAcc and TransAccActivity now put in their account spinners. Using getBalance for the fee-from-amount slot still needs a look against how the entry class fills that field. I apply the same mapping in onItemSelected and in onNothingSelected, so that the fallback to index 0 sets the same fields in the same way.

For the currency lists, the display text comes from getTitle(), the code sent as "curr" or as the target code comes from getLabel(), and the proposed-rate flag comes from getSubtitle(). I keep the comparison with "1". I touch both countryList, used for the source spinner through parseCountryList, and countryCache, used for the "exch" target spinner through parseCountries. Both still read the same "CURR" preference.

The edge cases have to behave as they do today. If "BANKACC" is absent, parsing is skipped and the spinner lists whatever accountsWithCode already holds. A "BenMinLen" of "0" turns the name-length check off, and a value that is not a number still throws inside the outer catch. The amount-in-words text still appends currencyName after AmountFormatter.toWords. The try/catch blocks around the spinner listeners stay as they are. I change no control flow, only the names.

A test should first confirm that the screen compiles against the current billing classes. Then it should select an account and check that selectedAccountNo equals that entry's getAccountNo(), and that the other four statics carry the mapped values. Selecting a currency should set currencyCode from getLabel() and show the rate field only when getSubtitle() is "1". A name shorter than a nonzero "BenMinLen" should raise the length alert. A missing "BANKACC" should leave the account list untouched.